The audio model names its file location as if it were a name. The accessor that returns the file's Uri is called getName, while a separate getAudioname holds the real display name. Readers of the adapter, which plays a file and hands its path to the trimmer, can easily mix the two up. The log lines on the play path also use a meaningless tag and a misspelled message, so they are hard to filter in logcat. The field, accessor and call sites should say what they hold, and those logs should be readable. Behaviour must not change.

Right now AudioModel stores the file location in a Uri field called name, exposed through getName(), next to a String audioname exposed through getAudioname(). In the adapter, play(int id) passes audioModels.get(id).getName().toString() to mediaPlayer.setDataSource. Both trimmer paths, the one in onAdClosed and the one used when no ad is loaded, pass getName() as the FILE_PATH extra. So the code reads as if a display name were being given to the player and the trimmer, which invites a wrong fix later. The two onClick branches that end up calling play log under the tag "assffggh" with the message "exeoicute", which nobody will search for. The trimmer paths already log under "AUDIOALLADAPTER".

I'm renaming the field and accessor to uri/getUri() in the model and updating every caller, not adding a getUri() alongside getName(). Keeping both would leave the misleading name in place. I'm also renaming play's parameter from id to position, because every caller passes the adapter position and it indexes audioModels directly. The two play-path log calls switch to the existing "AUDIOALLADAPTER" tag so the whole adapter logs under one tag. Playback and trimming keep exactly the same Uri values, so behaviour is unchanged. The IOException handling in play stays as it is.

Anything else that calls getName() on AudioModel will stop compiling after the rename, so the rest of the project still needs a search for callers, probably wherever the models are built from the media store. A test should confirm that getUri() returns the Uri given to the constructor. It should also confirm that the trimmer intent's FILE_PATH extra equals that Uri's string in both the ad and no-ad branches.